The room tests don't fully exercise the pickers they open. When the icon picker returns to the add-group screen, the test passes a null result intent back, so it never checks that the chosen icon actually travels back in the result. No test covers backing out of the icon picker without choosing. No test covers saving the pin selection with every pin deselected. We want tests for these three paths so regressions in how results come back, or in the empty-selection warning, get caught.

Right now the icon-selection test taps "آشپزخانه" in actSelectIcon. It then feeds the add screen the picker's result code with a null intent and asserts that txticon shows the name. That assertion passes even though no data is delivered, so it doesn't really prove the round trip. I'll pass shadowOf(pick).getResultIntent() so the add activity gets exactly what the picker produced. If the screen then shows the right text, the result really came back through the intent.

The read-only icon field test stops once the picker opens. I want it to go further. I'll capture the started intent, call onBackPressed on the picker, and deliver whatever result code and intent the picker leaves. Then I'll assert txticon is still empty, the add screen isn't finishing, and no CreatetblGroupRooms request went out. That covers a cancel that carries no data and probably a null intent, which the add screen has to handle without crashing or filling in text.

For the pin editor, before the normal selectAndSave path I'll find the indexes in program._gridAllPin whose IsSelect is true. I'll tap each of them in the gridIcon grid to clear the selection, call btnSave_click, and expect the toast "هیچ پین انتخاب نشده است". Then I'll tap the same indexes again to restore the original state, so the existing assertions on tblpackagepin and tblpackage still hold. The test depends on tapping a grid item toggling its IsSelect. If toggling worked some other way, restoring the state would break the later form assertions. The file will need List and ArrayList imports if they aren't there already.